When a game schedules two local notifications one after the other, each should appear after its own delay with its own title and text. Today the second request can overwrite the first one's details before the first has been read, so the wrong message may show. The delay may also not count time the phone spends in deep sleep, so a notification can come late or not at all. Players rely on these reminders, such as full energy or a finished building, arriving on time, so both need to hold.

LocalIntentService keeps the current request in fields: mcurrently_title, mcurrently_msg and mcurrently_time. onStartCommand fills these fields and starts a runner thread. That thread copies title and message into locals only once it is running. A second onStartCommand that arrives before then replaces the fields, and the first notification goes out with the second one's values. mRunning is a plain boolean read across threads, so it should be volatile too.

My fix is to take the copies in onStartCommand itself, before the thread starts, into final locals the runnable captures. At the same time I compute the due time once as SystemClock.elapsedRealtime() plus the delay. Elapsed realtime keeps counting while the device is in deep sleep. A deadline on that clock is met after real time has passed, whatever the CPU did. Measuring the delay by time the thread spends awake would stall while the phone sleeps. Fixing the deadline at request time also means the time spent starting the thread is not added to the wait. The thread should check the due time against elapsedRealtime in short steps instead of sleeping the full delay. Otherwise a forward clock jump goes unnoticed.

The test should run under Robolectric's controlled clock. It first advances the clock so the start is not zero, then pauses the activity so the app is in the background. It queues two requests, 60000 and 120000 ms, and delivers both start commands to a single service instance. After a brief real wait nothing may be posted. After advancing one minute, exactly one notification with the energy text appears. After simulating one minute of deep sleep, the barracks text appears. Because posting happens on a background thread, the test polls with a bounded wait rather than assuming it happens at once.